The canvas part no longer fits the reworked model and part API that the sibling canvas parts are moving to. When the user switches away from a canvas, the elements selected in it should still be remembered, so they are selected again when that canvas comes back. The check for whether a model element is anchored should follow whether its part is active. Both behaviours need to keep working after the migration.

Right now `isAnchoredIn` looks up the content part for a model and, when it is an `AbstractVisualPart2`, returns `isDisplayed()`. When the canvas changes, the old canvas gets the viewer's selected elements through a single `saveSelection` call. The other canvas parts are switching to new model types (`AbstractStyledComponent`, `CanvasComponentModel`, `getContent()` instead of `getInnerPane()`), so these two calls probably no longer line up with the reworked API. I tie anchoring to `isActive()`, and I update the doc comment so it says "displayed (active)". A null model, a null map or a part of another type still gives false.

For the selection, I store it element by element on the old canvas. I clear the canvas's stored selection first, then mark each currently selected element as selected. Without the clear, elements kept from an earlier visit would come back even though the user has since deselected them. An empty selection simply leaves the canvas cleared. The adapter is still dereferenced without a null check, as it is today.

A test should check these cases:
- Switching away from a canvas and back restores exactly the selection the user had, and nothing selected on an earlier visit.
- `isAnchoredIn` gives false for an inactive part, a null model, a null map and a non-visual part.